In the picture-and-text comment screen, tapping send while a previous comment is still being submitted shows a "please wait" toast but still sends again. After a server error, sending stays blocked. After a successful post, the list jumps to the bottom instead of the top, where the new comment is. Comment posting should behave predictably.

In the send button's onGuardedClick, the `!isClick` branch shows the wait_text1 toast and then falls through. It reads etComment and carries on submitting, so the guard does nothing and duplicate posts can go out. It needs an early return after the toast. In the submit callback's onSuccess, when `result.getStrError()` is non-null, the code toasts, dismisses loadingDialog and returns without resetting isClick. Once that flag is false, every later tap hits the wait toast. So the error path must set `isClick = true` before returning. The success path probably resets it elsewhere, but that still needs a look.

After a comment is added, the code calls `lvSD.setSelection(adapterComments.getCount()-1)`. That likely lands on the wrong row, because the new comment probably goes at the front of the list. There is also a header offset. Selecting `lvSD.getHeaderViewsCount()` puts the first data row in view. Tests should check three things: a second tap during a pending submit sends nothing, a server error allows a retry, and after a successful post the first comment is visible.